When closing the building-furniture gateway, a failure while flushing the remaining batched inserts or while committing means that constraints never get re-enabled and the database connection stays open. Close should always restore constraints and release the connection, even when an earlier step fails.

Right now close() does its work in sequence. It flushes whatever rows remain in insertStatement, commits on conn, re-enables the building_furniture foreign keys through JDBCUtils.enableConstraint when initialized is set, and then closes conn. Every one of these steps can throw SQLException. The first exception skips everything after it, so a failed batch or commit leaves constraints disabled on the table and leaks the connection.

I'll nest try/finally blocks. The flush and commit go in the outer try. The constraint re-enabling goes in its finally, wrapped in its own try, and conn.close() sits in that inner finally. With this layout the connection closes even when re-enabling a constraint fails. One thing to keep in mind is that if the finally blocks also throw, their exception replaces the original commit error. I accept that here, but it is worth knowing. A single try/finally around only conn.close() would not be enough, because it would still skip the constraint step. A test should make the commit throw and then check that the constraints are re-enabled and the connection is closed. It should also make enableConstraint throw and check that the connection is still closed.